When publishing a group-buy, a name of exactly 15 characters is rejected with "团购名称不能超过15个字!", even though that message says only names longer than 15 are not allowed. Names of up to 15 characters should be accepted, so the check matches the message users see.

In setData, the form is validated field by field. The first empty or invalid field shows a toast and nothing is sent. The group-buy name from tv_tgmc is rejected when its length is 15 or more. The toast, however, says the name must not exceed 15 characters. So a 15-character name is refused with a message claiming it is allowed. The comparison is off by one against the stated rule. I fix the comparison so only lengths above 15 are rejected, and I keep the message, because the message describes the intended limit. The alternative would be rewording the toast to "fewer than 15", but that tightens the rule users were told.

The comment above the checks also states the old rule, so it must change to say at most 15 characters are accepted. The empty-name check before it is unaffected. A test should pin down three cases: a 15-character name passes to the price check, a 16-character name gets the limit toast, and an empty name still gets the empty-name toast. Whether a matching limit exists elsewhere, such as a maxLength on the input field or on the server, probably needs a look.